When a CollapsibleSection recomposes, its restart hook does not reliably bring the section back: the object registered with the restart scope probably does not resolve to something that re-invokes CollapsibleSection with its own arguments. Restarted sections should run CollapsibleSection again with the same expanded state, action and content, so that collapsible UI updates correctly. A similar restart in the state-flow slot rendering needs the same fix.

At the end of CollapsibleSection, if endRestartGroup returns a scope, the code calls updateScope with a CollapsibleSectionUpdate built from expanded, action, composableLambda and changed. Whatever that name refers to, it is not a restart that I can point to as re-invoking CollapsibleSection. The file already has a working model: the ToggleComposable restart is a small Function2 that stores its arguments. Its invoke casts the first parameter to Composer and calls ToggleComposable again, passing updateChangedFlags(changed | 1). I want a dedicated restart class for CollapsibleSection built the same way. It holds expanded, the InvocableAction, the ComposableLambda content and the changed int, and its invoke calls CollapsibleSection with the composer and updateChangedFlags(changed | 1). Unlike the toggle restart, there is no defaults argument to carry, because CollapsibleSection takes none.

A single generic restart lambda could be shared, but each composable has a different signature. A typed class per composable keeps the call direct and the stored fields explicit. The null-scope early return stays as it is. In the state-flow converter, renderSlot registers an ItemLambda with kind 1 and needs the same kind of renderSlot restart. A test should force recomposition of the scope. It should then check that CollapsibleSection runs again with the original expanded, action and content, and with the changed flags passed through updateChangedFlags(changed | 1).